The notification loader builds its list from the `h250` and `turnOffTimes` arrays using loop variables named `err250` and `otoffp`. These names are unclear and don't match their data, so the parsing is hard to read and maintain. Rename them to describe what each entry is, with no change in behaviour.

Right now the loader walks `attachment.getJSONArray("h250")` and tags each entry with `type` 2. It walks `turnOffTimes` and tags each entry with `type` 3. Each tagged object goes into `notifications`. The per-item variables are `err250` and `otoffp`. `err250` suggests an error object, which may not be what an h250 entry is. `otoffp` is an unclear abbreviation. I'll rename them to `h250Notice` and `turnOffTime` so each name follows its source array. That seems better than adding comments or pulling each loop out into a helper, which would be more change than a naming fix needs.

This is purely local. The keys read, the `type` values and the order items are added all stay the same, so nothing outside these loops has to change. The error log still says "WeeklyTimerOffLoader" even though this class is `NotificationLoader`. That probably deserves a separate look. Any existing test should still pass: it should confirm that entries from both arrays come through with types 2 and 3, in their original order.